The ad code in the main activity calls the Facebook Audience Network and AdMob SDKs through single-letter methods: `a(Ad)`, `e(Ad)` and `c()` for listener callbacks, and `a()`, `b()`, `c()`, `s()`, `f()` for loading, showing, reading text and releasing views. The meaning of these names is unclear, and they probably do not match the public SDK interfaces the app builds against. The native ad, the Facebook interstitial and the AdMob interstitial should all work through the SDKs' documented callbacks and calls. Related comments should describe real events, so the ad flow can be read, built and kept up to date.

Right now the main activity does three things with ads. An inner listener inflates a native ad unit into `native_ad_container` when its `a(Ad)` callback fires. A Facebook interstitial reloads itself from `e(Ad)`. An AdMob interstitial reloads from `c()`. Data and actions also go through letters: `nativeAd.f()`, `i()`, `g()`, `h()` and `d()` fill the title, social context, body, call-to-action and icon. `fbInterstitial.a()`, `b()` and `c()` load, test and show. `admobInterstitial.a()` and `b()` test and show. `nativeAd.s()` runs before a new unit is inflated. Nothing in the file says which SDK method each letter stands for, so I work it out from how each one is used.

Most of this follows from context. The callback that builds the ad unit is `onAdLoaded`. The one that triggers a reload is `onInterstitialDismissed` on the Facebook side and `onAdClosed` on the AdMob side. The remaining empty ones follow the SDK's listener order: `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The getters are `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, and `s()` is `unregisterView`. The error text becomes `getErrorMessage()`. On the interstitials the three calls are `loadAd`, `isAdLoaded` and `show` for Facebook, and `isLoaded` and `show` for AdMob. The native ad's `b()` becomes `loadAd`.

I considered keeping the letters and adding comments, or wrapping the SDK behind a helper. Neither fixes the real issue: the `@Override` methods have to match the interface the SDK publishes, or they override nothing. So a straight rename to the public names is the smallest honest fix. It changes no behaviour. The order of operations stays as it is: unregister the previous view, inflate, clear the container, bind, then register the clickable views.

Some edge cases still hold after the rename. `onAdLoaded` keeps its null check on `nativeAd` before calling `unregisterView`, and on the container before `removeAllViews`, so a repeated load does not stack ad units. The show methods still check for null and still check `isAdLoaded`/`isLoaded` before `show`, so an early tap does nothing. The comments that mention "the a callback", "the e callback" and "the c callback" need rewording to name real events, or they will point at methods that no longer exist. In the AdMob listener there is also an empty `b()` that I am not renaming here. It still needs a look, because it may not match any AdMob callback.

The same letter names appear in the other activities with Facebook and AdMob interstitials: `Mag_EditActivity`, `PeoplePosterEdit`, `PeoplePoster` and `MagazinePoster`. They get the same mapping, including `getErrorMessage` in their `onError` handlers and `onAdClosed` on the AdMob side. Otherwise the project would mix both naming schemes. I will keep method bodies as they are in those files and only change the SDK-facing names. Any further classes that implement these listeners or call these objects probably need the same treatment, and I will search for them.

A test should pin down the following. Every listener method compiles as a true override. When the listener is invoked with a loaded native ad, the container ends up with exactly one inflated unit, and a second call does not add another. Dismissing the Facebook interstitial, or closing the AdMob one, triggers a fresh load on the same instance. `show` is called only when the loaded check returns true. `onError` logs the SDK's error message under the `fbad` tag.